The list-screen tests trigger paging and overlay dismissal by calling performClick on views, or on fresh views pulled from the adapter, that are never attached to the window. They pass even when the real screen fails a user, for example when a scroll to the end loads nothing or a pull does not refresh. The tests should instead act the way a finger does, with taps, drags and scrolls on the actual window.

Right now the tests call performClick directly. In HomeFeedTest and ManageApplicationsTest they even call it on a footer built through getAdapter().getView(..., null, list), which is a detached copy rather than the row on screen. That skips everything between the finger and the listener: the window's dispatchTouchEvent, ListView's scroll and fling handling, the pull-to-refresh header, and the scroll-listener paging. I want the test helpers in TestSupport to offer a tap on a view, a drag across the window, and the view's vertical center in window coordinates. Tests can then pull from a row, scroll until getLastVisiblePosition reaches the end, and tap the footer row that is actually visible.

Everything goes through the root view using getLocationInWindow coordinates, so offsets from headers and the action bar are included. Before a tap, the main looper is idled so the view is laid out. A drag sends ACTION_DOWN, then ten MOVE steps 16ms apart, then UP at 176ms, all built with MotionEvent.obtain and recycled. A zero-distance drag sends no moves and acts as a tap. Afterward the looper idles for 500ms, which lets the delayed click and any fling finish. Callers loop on drags until the last position is visible, and that loop must stop once the list is fully in view. The tests should check that scrolling to the end loads the next page, that a pull refreshes to the first page, that a pause and resume reloads, and that the footer text reads "加载完毕" or "加载更多".